The bank card selector no longer compiles now that the wallet recharge and withdraw configs expose `bankList` as a nullable list. It needs to build again and keep listing the recharge or withdraw bank cards exactly as before, so the card picker keeps working.

The selector fills `mData` from `walletInfo.rechargeConfig!!.bankList` or `walletInfo.withDrawConfig!!.bankList`. It does so only after checking that the list is non-null and not empty. The config's `bankList` is probably typed as a nullable list now. The compiler can't smart-cast a property read through another object across that check, so passing it straight to `addAll` fails. The same kind of typing change is landing across the project in the listing code, the bank list fragment and the group screens, and those need their own adjustments.

I'll add a non-null assertion at the two `addAll` calls. The null check sits right above each one, so the assertion only states what is already guaranteed. Restructuring with `let` or `orEmpty()` would also work, but it would change the shape of code whose add-card row logic depends on `mData`, for no gain. A test should pin down three cases. A null config or null list adds no cards. An empty list adds none. A non-empty list adds every card, for both the recharge branch and the withdraw branch.